The backup screen no longer matches the database layer and the shared file helper. It builds the backup path from the database's app context rather than the folder where backups are written, so Restore may stay disabled even when a backup exists. It also calls backup and restore entry points that the database probably no longer offers. A backup could also miss recent rows, and a restore could leave the app on stale data. The screen should back up everything written so far, restore and reload the data, and enable Restore exactly when a backup file exists.

Right now ActivityBackup imports FileHelper from shared.library.helper and checks for the backup file by combining AppBase.database.appContext with "units.db". The database, though, copies to and from storageDirectory joined with "units.db", so the Restore check looks in the wrong place. The screen also calls backup() and restore(), while the database exposes backupDatabase() and restoreDatabase(), so this probably no longer builds. There is a second problem inside the database: both methods copy the file while the helper is still open. A backup can then miss rows that have not reached the file, and a restore leaves the open connection holding stale pages.

In the database I am making both methods call closeHelper() before the copy and open() again in a finally block, and letting them throw IOException instead of swallowing it. The screen already catches IOException around both calls and reports the result only through resultText, so it needs only the new names, the common.library.util FileHelper import, and storageDirectory in the Restore check. That check still runs once per initView(), so a backup made while the screen is open still does not enable Restore until the view is rebuilt. A test should store sample rows, run a backup and then a restore, and confirm the rows come back and the database is usable again afterwards.